The chat send observer still calls its JSON parser and list adapter through short, unclear names (c.d.a.o, gson.a(...), adapter.a(...)). This makes the code hard to read and maintain. It should use Gson and the adapter's item setter by their real, readable names, like the other response observers.

When the response has errorCode 0, ChatSendObserver parses it into a ChatSendEntity through an object of type c.d.a.o and its method a. It then hands viewModel.items to the adapter through adapter.a. What these names do is unclear from reading them. The parse step behaves as Gson's fromJson and the adapter step as an items setter, so I'm writing them as com.google.gson.Gson().fromJson and adapter.setItems. The sibling observers (HomeListObserver3, MsgCenterObserver, ChatCreateObserver and others) are moving to the same names, so the codebase ends up consistent.

Behaviour should stay the same. The null checks on response and getData(), the items.size() > 1 branch, notifyDataSetChanged, the scroll and the sending toggle all stay as they are. The adapter class still needs a look to confirm that it really exposes setItems. Any remaining references to c.d.a.o elsewhere also need to move. A test should check that a success payload still appends a chat item and scrolls to the last position.